In the delivery-start screen, the photo capture and photo change handlers label their values wrongly. What the camera picker and the photo utilities pass around is a photo path, a thumbnail path and a description. Here, though, the second and third values are called "description" and "photoType". Anyone reading or extending this code could easily put a description where a thumbnail path belongs, or the other way round, and corrupt saved photo records. The naming should say what each value really carries, and behaviour should stay exactly as it is now.

Right now the picker lambdas in the camera-open path and in onClickChangePhoto take three values named takenPhotoPath, description and photoType (or description1 and photoType1). They pass them in that order to onPhotoReceived. That method forwards them, still in the same order, to ImageUtility.updateImageData for an existing tsync_id and to ImageUtility.saveNewImageData for a new photo. onClickChangePhoto also hands its own photoPath, description and photoType straight to ImageUtility.updatePhotoWithDescription. From the way the values flow, the second slot probably holds a thumbnail path and the third the user's description. So the names here are off by one concept: the "description" is really a thumbnail path, and the "photoType" is really the description. I still need to confirm this against the picker interface in MainActivity and the ImageUtility signatures.

Every value already lands in the right position, so this is a naming problem, not a data-flow bug. I considered reordering the arguments so that "description" is passed where a description is expected. That would actually break things, because the callee positions are already correct for path, thumbnail, description. The right move is to keep every call's argument order unchanged and only rename. The lambda parameters become takenPhotoPath, thumbnailPath and photoDesc. The method parameters on onClickChangePhoto and onPhotoReceived become thumbPath and description. The documentation comment on onPhotoReceived talks only about uid and the update-versus-insert choice, so it still holds.

onClickChangePhoto overrides an interface method, and renaming parameters in Java does not affect the override or any caller. Nothing outside this file needs to change. I should still look at the interface declaration to see whether its own parameter names are equally misleading. I also need to check that nothing else in this class relies on the old names. The "recordtype" literal passed to saveNewImageData is untouched, and I am not guessing at its meaning.

Since runtime behaviour should be identical, a test would pin the mapping down. It would invoke onPhotoReceived with an empty uid and distinct path, thumbnail and description strings, then check that the stored photo record has each string in the matching field. A second case would use an existing tsync_id and check that the update writes the same three fields correctly.